The actor tests cover movement and states but nothing about skills, stamina, flight or the camera. We need coverage showing that key 7 triggers a skill that costs stamina, that key 9 is refused with a "体力不足" notice when stamina is low, that # is refused with "飞行尚未开启" before flight is unlocked, and that the camera follows the player but clamps at both map edges.

The existing ActorTest drives the game through GameHost.press and checks states with GameHost.waitState, but no test touches stamina, skill gating, the flight lock or Camera.targetX. I want one ordered test, after the existing ones, that starts a new game and checks the camera is at 0 on the left edge. It then sets stats[2] to 30, presses 55 (the 7 key), waits for state 12, and asserts stamina fell below 22. I don't assert an exact value because stamina probably regenerates slowly. Next it waits for state 0, drops stamina to 10 and presses 57. The state must stay 0 and a low-stamina notice must appear. Pressing 35 (#) must also leave the state at 0 and show the flight-locked notice.

The notices live in a private static texts array in Dialogs. Rather than widen its visibility for a test, I read it through reflection in a small helper that joins the array into one string for contains checks. For the camera, I hold key -4 until targetX rises above 0, then release it. I place the player 84 pixels short of the map width, which stays clear of the door, and expect targetX to settle at pixelWidth minus 240 minus 1. That off-by-one clamp is what the right edge should pin.